The shipped replies, the canned server answers the app runs against offline, still do not give a true picture on several screens. Issue 81 asks that the supermarket tab's notice bar read its own notices. Its presale goods should go into the presale cart under their own goods and activity ids. The all-stores region picker should list distinct provinces, and the city a user picks should be the one whose stores are fetched. Until these hold, demos and checks on the shipped replies can hide real faults. Tests should keep each point from slipping back.

The existing supermarket test already drives the tab on the shipped replies. It checks the banner and floors, the header lying over them with no blank band, the pay code, and a normal add-to-cart sending goods_id 1001. It says nothing about the notice bar's text or about presale goods. No test covers the region picker on the all-stores screen at all. So whatever the shipped replies feed those parts could be wrong, or could go wrong again, without anyone noticing. The fixes for issue 81 probably sit in the shipped reply data and in the screens that read it. In this test class my job is to pin down what a user should see.

For the notice bar I add a plain assertion inside the existing test, just after the banner check, because the tab is already open there. R.id.noti_content should read "Free delivery on orders over 99.00,Open daily 9:00-22:00": the two notices, comma-joined, in order. For the presale goods I wait until the floor's goods list holds four items and the holder at position 3 is laid out. A tap too early would find no view, so the wait covers that. I tap that row's cart icon through Jobs.label, the same way the new search test taps its add-cart button. Then I wait for crv.ole.appV4.preSaleCart.preAddGoods carrying goodsId 1004 and activityId 104. That checks two things: the olive oil takes the presale path, and it carries its own ids rather than those of the first good.

The region picker needs its own test, pickAStoreRegionOnTheShippedReplies. From StoreActivity, btn_all_store opens StoreAllActivity, which asks crv.ole.merchant.getRegions. The test starts with no stored store city, so the screen first raises a CommonDiaglog asking for one. I confirm it through its confim button, as a user would.

The awkward edge is timing. Until the regions reply is in, title_iv_1 opens a picker with no data. A test that taps once could read an empty wheel and fail for the wrong reason. So I loop: tap the title, take the latest dialog's decor view, and check whether its WheelPicker has data. If it is empty, I close it with 取消 and try again. A user would do the same, and no stray dialogs pile up. Once it fills, I check that it is usable, and that the provinces read exactly Guangdong and Zhejiang. That catches a province listed twice or merged away.

Then I pick the lowest entry with Jobs.tapLowest, confirm with 确定, and wait for crv.ole.merchant.list carrying regionName Ningbo. That ties the finger's choice to the request. If the picker kept reading the first province's cities, or ignored the wheel, the wrong region name would go out. The picker's buttons are found by the words a user sees, not by ids. So I add a small word helper that uses findViewsWithText and returns the first match. Tapping by text also matches how the user decides what to press.

Other files change with this, and the same issue drives tests elsewhere: the presale pickup basket's provinces and future days, the confirm page's orders and coupons, the store search's ids, the legacy product's sizes, and trials reading apart. Those should be checked against the same shipped replies, so one fixture set has to satisfy all of them together. Each new wait is on a request or a laid-out view instead of a fixed delay, so it stays steady on a slow run.